On the store's day-by-day trading details screen, tapping the date in the header opens a year/month picker. The picker should open on the current year. After choosing a year and confirming, the header should show exactly that year, keeping the current month. If the picker starts on the wrong year, or applies a year other than the one the user sees, the shop owner ends up looking at a different period than the one they picked. No test covers this flow yet, and it should be pinned down.

The details screen opens a dialog from the `calendarCenter` header. Its `WheelView` for the year, `R.id.year`, is backed by an index (`getCurrentItem`), while the user sees whichever label sits on the middle line. The risk I want to guard against is those two drifting apart: an offset between the index and the list of years would make the wheel open a year off, or submit a year next to the one on screen. I can't tell from the test side alone whether that happens today, so the check has to compare against what is visibly shown, not against the index.

For that reason I read the visible label rather than asking the wheel for its item. The wheel lays out five rows, and the one between the lines is the child at position 2. A small helper returns that child's text. The test signs in, then starts the activity with a `merchant_num` extra and taps the header. It finds the dialog through `ShadowDialog.getLatestDialog()` and checks that the shown year equals the first four characters of today's date. It then steps the wheel back one item, records the label now shown, and presses `submit`. Finally it asserts that the header reads that year, followed by today's "-MM" and a trailing space, which matches the header's current format.

There are a few edge cases. Moving back rather than forward keeps the test valid if the year list ends at the current year. The month is taken from today through the existing `day(0)` helper, so the assertion tracks whatever month the test runs in. The dialog's root view is reached through the year wheel, because the submit button lives in that same layout. The only new imports are `WheelView` and `ShadowDialog`.